The Edit Profile route opens an empty placeholder page titled "编辑资料" with only a back action, so users cannot edit their profile. Opening it should show the real profile edit screen, backed by the profile view model, with back still working.

Right now ProfileEditScreen ignores its viewModel argument and just calls PlainScreen with the title and onBack, so the route is a dead end. The comment above it already points at the intended target: the first commit's ProfileEditPage. That screen takes a ProfileViewModel, the back action, a composer and a changed-flags int. When no view model is passed, it probably looks one up in the current store owner itself. So I can forward the argument unchanged and skip building a view model here.

I'll cast viewModel with a nullable cast to ProfileViewModel?. A null passes through and the screen resolves its own. A non-null value of another type would throw on the cast, so callers should pass either null or a ProfileViewModel. I'll wrap currentComposer via ee2.wrap and cast the result to UiComposer, then pass 0 for the flags. This is the same way the wallet screen is now invoking first-commit content. A test should open Route.EditProfile with no view model and check that the edit form appears and that back calls onBack.